On a user's homepage, switching between the list tabs always reloads the chosen tab from its first page. Any pages already scrolled in on that tab are lost, the user is returned to the top, and a progress dialog appears for data that is already loaded. Switching back to a tab should show its list as it was left, and only a tab that has never loaded should fetch. The level label should also show the member's real level from the homepage data instead of a default.

Today each tab's click handler sets `kid` and posts a `PersonalCenterReloadTask`, so every switch starts the list over. The view already keeps separate state for each tab: `kid2Adapter`, `kid3Adapter`, `kid4Adapter` and `defaultAdapter`, along with matching page indexes and page counts, and `pageIndex()` already picks the index for the current `kid`. That kept state is simply never reused when switching tabs. The level has a separate cause: the homepage result never copies a level into `memberInfo.level`, so the label built from it has nothing real to show.

I want a small helper that the click handler calls. It looks up the adapter for the current `kid`. If that adapter is null, the tab has never loaded, so it falls back to the existing reload task. Otherwise it sets that adapter on `listView` and restores `isLastPage` by comparing `pageIndex()` with the tab's page count, so paging continues from where that tab stopped. It also toggles `listView` and `emptyView` by the adapter's count, so a tab with no items still shows the empty view. I prefer this to caching inside the reload task, because the adapters already hold the loaded rows. For the level, `UserInfo` gains a `level` read from the JSON, and it gets copied into `memberInfo.level` when the homepage result arrives.

The test should go back to an already loaded tab and see all its rows (25 for "List 1") with no new load. It should tap a tab that has not loaded yet twice, wait for the progress dialog to close, and check that the row count is right and not doubled. It should also check that the level label shows the level from the server.